The sunrise/sunset animation code in FragmentDayDetails has casts that do nothing: the timer delays are cast to long, and the frame divisor 150 is cast to float. They add clutter to code that is already hard to read. The animation's timing and motion should stay exactly the same.

The animation timer is scheduled with explicit (long) casts on the 2000 ms initial delay and the 30 ms period. Int literals widen to long on their own, so these casts do nothing. In the timer task, the Bezier parameter is computed as (float)currentPercent / (float)150. The cast on currentPercent is what forces floating-point division. Once one operand is a float, the literal 150 is promoted automatically, so its cast is redundant. I am dropping only the redundant casts.

The cast on currentPercent has to stay. Without it the division becomes integer division, and t would sit at 0 until the last frame. That would make the sun jump instead of moving along the curve. Behaviour is otherwise unchanged. A test, or a quick visual check, should confirm that the first frame is still drawn at t = 1/150 and that the point moves smoothly along CalculateBezierPoint's curve.